The onboarding permission screen bindings expose their back-button listener under the generic name "first click listener". Nothing in that name says it drives the back button, so callers and readers have to dig through the layout code to find out. The listener should be named after what it does in every binding class and in the tests.

Right now BaseBindingImpl holds a field mFirstClickListener and declares an abstract setFirstClickListener. In both the sw600dp permissions binding and OnboardingBindingImpl, that listener is wired to backButton. OnboardingBindingImpl already reads it into a local named backOnClick, which shows it is really the back action. The "first" name is only a position, and it sits beside the second and third listeners, which go to the read-contacts and access-camera buttons. I'm renaming the field and the setter to mBackClickListener and setBackClickListener. Variable id 12 in setVariable stays the same, and so does dirty bit 0x8, so binding behaviour should not change.

Every implementer and caller has to move together. That means the base class, both bindings, the flag-mapping comment and the javadoc in OnboardingBindingImpl, and HandWrittenBindingsTest. I'm leaving the second and third listeners as they are for now. The existing click test should keep passing with the renamed setter: tapping back records 1, and the other buttons still map to 2 and 3. Any other callers of the old setter probably need updating too, and I should search for them.